Choosing QQ or Qzone in the second-beats unlock dialog does not share properly. Those targets share from the screen's own activity, and the dialog does not hand the share tool that activity. Sharing an invite from this dialog should work for every target, with the "邀请已发送" toast afterwards.

Today `tool()` dismisses the dialog and builds a `GoldShareTool` from `getContext()`. It also uses `getContext()` for the success toast. A dialog's `getContext()` is the themed wrapper it creates from the theme passed to `super(context, theme)`, not the activity that opened it. The QQ and Qzone paths probably need a real `Activity` to share from, so they get the wrong object. Unwrapping the `ContextThemeWrapper` inside `GoldShareTool` is possible, but that spreads the fix into every caller. The simpler fix is to keep the context the caller already gives the constructor in a final field, and pass that to the tool and the toast.

`dismiss()` still runs first. The stored activity outlives the dialog, so the tool is built from it after the dialog closes. I also put a short note on `tool()` explaining why it uses the stored context, so nobody goes back to `getContext()`. A test should open the dialog from a real activity and tap the QQ and Qzone buttons. It should then check that the share starts from that activity and that the "邀请已发送" toast appears once the share callback fires.